The Robolectric test classes each carry their own copy of the same small helpers. These include looking up the fragment currently on screen in the active tab, typing into a field and idling the looper, reading the latest toast, and waiting for a toast. The copies have already drifted apart. The profile tests' wait clears the toast afterwards, while the withdraw tests' wait does not, and the page lookup is called page in one class and current in others. I want one shared set of these helpers on the common test base, with the duplicates gone, so every test behaves the same way.

Right now the profile-tab test class defines a private generic page(activity) method. It walks from the activity's support fragment manager to its primary navigation fragment, then into that fragment's child manager, and returns the primary navigation fragment there, cast to whatever type the caller wants. It also has a private waitForToast that waits until ShadowToast's latest text equals the expected string and then calls ShadowToast.reset(). The withdraw and deposit test classes have their own non-static current() doing the same walk, but returning a plain Fragment that callers cast by hand. They also each keep a type(EditText, String) and a toast() helper, and the withdraw class has a waitForToast that never resets. This is the same logic spelled three ways.

The cause is just that the base class, AppTest, only offers waitFor, idle, nav and friends. Each test author wrote what was missing locally. I'll move the lookup into AppTest as a protected static generic current(MainActivity). Keeping the generic cast means the profile tests can still assign straight to ProfileFragment, WalletFragment, TransactionRecordFragment and so on. The explicit casts in the withdraw and deposit tests keep compiling unchanged. I'm picking the name current over page because two of the three classes already use it, and page is used as a local variable name in those same classes, so reusing it as a method name would read confusingly. The base type() will take a View and cast to TextView, which covers EditText and any other text input. toast() and a waitForToast that resets after matching go alongside.

The reset behaviour is the real decision. The profile version forgets the toast once it has matched, so a second identical toast later has to actually appear again. The withdraw version would pass a second wait trivially on a stale toast. The base version should reset, as its doc comment will say: wait, then forget so the next wait needs a new one. That could in principle change a withdraw test that waits twice for the same text on one toast. I still need to look over those call sites, since the rest of that class isn't something I'm rewriting here.

In this file, the page helper and the local waitForToast go away, along with the imports that only served them: Fragment and ShadowToast. The remaining waitForToast call sites, if any, will resolve to the inherited protected static one. tapEntry and every page(activity) call become current(activity), including the cast in the logout test and the promotion detail helper. While touching AppTest, I'll also swap the fully qualified NavController, SPUtil and c_2 references for imports, since new imports are being added there anyway. I'll add a shown(FragmentManager, Class) helper that searches recursively for a resumed fragment of a type, which is probably useful for dialogs or nested fragments in other tests.

One edge case is that the generic current relies on an unchecked cast. A wrong target type fails at the assignment with a ClassCastException, which is acceptable and even desirable in tests. It also assumes the primary navigation fragment is set at both levels. If the outer one isn't, it throws a NullPointerException, exactly as the old copies did, so behaviour there stays the same.

For verification, the point is that nothing observable changes except the unified toast reset. The profile, wallet, transaction-record and promotion tests should pass as before with the shared lookup. The withdraw and deposit tests must still compile against the base type(View, String) and toast(). Any test waiting on two toasts in a row now genuinely needs two distinct toasts.